For multi-period content in the ads loader, if any period's duration is unknown, the computed content duration comes out as a meaningless number. That number is then written into the ad playback state. The content duration should instead count as unknown, and the previous duration in the state should stay unchanged, so ad positions and state checks are not built on bogus data.

In `onTimelineChanged`, the multi-period branch adds each period's `durationUs` to a running total without checking it. `C.TIME_UNSET` is a sentinel, not a real length, so adding it gives a garbage value. That value no longer equals `C.TIME_UNSET`, so the later guard lets it through into `withContentDurationUs`. The comment there admits the guard only really protects the single-period case. The single-period branch is fine, because its raw value reaches the guard directly.

I could skip unknown periods and sum only the known ones, but that understates the content and still passes a concrete, wrong duration into the state. Instead, I treat one unknown period as making the whole duration unknown: set the total to `C.TIME_UNSET` and stop the loop. The existing guard then keeps the previous duration, and I'll reword the comment to cover both branches. `Util.usToMs` probably maps the sentinel back to an unset millisecond value, but that still needs a check. The other ads loader gets the same rule. A test should cover two cases: a multi-period timeline with one unset period must leave the state's content duration untouched, and fully known periods must still sum, for example 30s + 45s = 75s.